The group fragments decide whether a request succeeded by comparing the response code against a bare literal 200, and this is repeated across many screens. This magic number is easy to mistype and hard to find. The success check should instead use one shared, named definition of "success", so every screen agrees and a future change happens in one place.

Right now the group forbidden screen compares resource.getCode() to 200 in two places: in the checkGroupInfo observer, where only 200 goes on to read the V2TIMGroupInfoResult list, and in the setAllMuted observer, where anything other than 200 toasts the server message or a fallback. The same literal appears in the vote, group code, notice, apply, single-forbidden and member fragments. The cause is simply that Resource never exposed a name for success, so every caller hard-codes the number. I give Resource a public CODE_SUCCESS constant and make each fragment compare against it. I keep the comparison operators exactly as they are, == in the first check and != in the second, so behavior does not change.

Some callers put the literal on the left and some on the right. I keep each one's order, because order makes no difference for an int comparison. Other files outside these fragments probably still compare against 200, and a project-wide search is needed to catch them. A test only needs to check that CODE_SUCCESS equals 200 and that a non-200 code still goes down the failure branch.